When a topic update or chat message contains an apostrophe, the generated XML request turns it into a double quote, which corrupts what the user typed. The XML declaration should still use double quotes, but apostrophes in message content must reach the server unchanged.

Right now, once the serializer finishes, both the zzSscmd builder and the zzChatMessage builder in UpdateTopicInfo call replace("'", "\"") on the whole string. The only quotes that need converting are the ones the serializer writes in the XML declaration. The blanket replace also hits every apostrophe in topic text and chat content. I can't just drop the replace, because the declaration would then keep its single quotes. Rewriting the declaration by hand would copy text the serializer already produces. So I split the output at the first "?>", convert quotes only in the part before it, and join the rest back unchanged. The &lt;/&gt; and "\/" replacements that follow stay as they are.

One edge case needs a look. If a string has no "?>", indexOf returns -1 and the split point becomes 1, so only the first character is examined. I should check that the serializer always emits the declaration here. AddTopic and EverySendAddInfo use the same blanket replace and need the same fix so the behaviour stays consistent. A test should build both messages with content containing an apostrophe. It should check two things: the apostrophe survives, and the declaration uses double quotes.